Every screen and adapter that talks to the backend builds a brand-new Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, so these pile up over repeated taps. The app should reuse one shared queue for the whole process.

In FindMatchActivity, the code calls Volley.newRequestQueue on the application context each time the booking request is set up. The same pattern appears in BookingHistoryActivity, TourPackagesActivity, TourHistoryActivity, RatingActivity, DashboardActivity's profile tap, DocumentActivity, EditProfileActivity, FindTourActivity, the RentCar fragment and BookingAdapter's cancel path. Each call creates a fresh queue that nobody ever stops. Because these run on taps and refreshes, the app keeps gaining dispatcher threads and caches. That is the root cause.

The fix is a lazily created queue on AppController, held on the application context. Every caller then goes through AppController.getRequestQueue instead of constructing its own queue, and the now-unused Volley toolbox import goes away in each file. I keep the context argument so call sites stay simple and the first call can build the queue. Creation must guard against racing first calls. Listeners still run on the main thread. A test should check that repeated calls return the same instance.